The log messages built by SignStringLogFunction for its sign-string case and its store-file-path case are assembled through an unclear external helper that takes extra label arguments. Callers should get the same plain text: "nebulaSign signString: " or "storeFilePath=" followed by the value. That keeps the messages readable and removes a dependency on that helper.

Today kind 0 and the default branch of invoke() both call androidx.window.core.b_2.c, passing the value, a label string ("$signString" or "$storeFilePath"), the prefix, and the value again. The helper's purpose is unclear. The label is probably a null-check parameter name, but I'm not relying on that. The returned text is meant to be just the prefix plus the value. I will use plain string concatenation. The other branches already go through StringFormatter.concat or ExternalProvider. I could route these two through StringFormatter.concat too, but a direct concatenation is simpler and matches what I'm doing in the sibling log-function classes.

One edge case: if the value is null, concatenation yields "...null" rather than whatever the helper did, so that behaviour needs a look. Kind 1 keeps its MappingUpdater read, and the default branch still catches negative and unknown kinds. A test should pin the exact output for kind 0 and for an unknown kind such as 99 or -1, given a sample value.